On the live broadcast screen, the broadcast list's tip button either does not show or crashes when tapped, because the list only works when hosted by the go-broadcast screen. The tip button should appear and open the hosting screen's tip popup on both screens.

When groupId is non-zero and type is "broad", SearchLiveFragment attaches a click listener to the dashang image. It never makes the image visible, so it probably stays hidden by its layout default. The listener also casts getActivity() to GoBroadcastActivity before calling popDashang. The same fragment sits on the first page of LiveActivity's pager, and there that cast would throw a ClassCastException. I will set the image visible inside that same condition. I will cast to BaseActivity, which both hosts share, rather than add an instanceof branch for each activity. That only works if popDashang is reachable through BaseActivity, so I still need to check how it is declared there and in each host.

The login check stays as it is. Tests should pin down two things on both LiveActivity and GoBroadcastActivity. The first page's dashang view should be VISIBLE. On the live screen, tapping it should open a dialog whose ok button is shown.